The binding classes disagree on what their bound-variable fields are called. TypeFilterPopupBinding stores its type data under a name its implementation probably does not use, so the bindings may not build together. The fields should use one agreed naming per class, with getters unchanged.

Today TypeFilterPopupBinding declares two public @Bindable fields, mTypeData and mViewModel, and getTypeData simply returns mTypeData. The class comment also names mTypeData. The concrete BalanceSearchTypeBinding2 is being moved to read and write this.mViewModel. Its executeBindings reasons in terms of typeData, so the type-data field should probably be called typeData, not mTypeData. Any setter or field access that still uses the old name will probably not compile.

I will rename only the field and the comment. I will keep the public getter name getTypeData and its return type, so callers outside the binding keep working. mViewModel stays as it is because that is the name the subclass will assign. I still need to check the subclass's setTypeData and any other code that assigns mTypeData. A build plus a check that setting type data fills the radio labels and is returned by getTypeData would confirm the change.